Two things go wrong on the map panel. On the "WMS Map" view, the position marker does not stay visible above the server's image. After the window is resized, the map no longer matches the canvas it is drawn on, so clicking the canvas centre does not give 0, 0. There are also failures when capabilities have not arrived yet: switching to WMS, pressing full extent, or pressing OK in the config dialog. Zoom-out reacts to buttons other than the first. The marker should always show on top, clicks should map correctly at any size, and these actions should not fail.

At present the panel adds layers in the order drawLayer, its overlay, then the WorldImageLayer. This relies on MapView drawing from the last index down to 0, so index 0 ends up on top. When the user picks WMS, the overlay is added again and then the WmsLayer after it. The result depends on this reverse order, which is hard to follow. Appending is the natural way to add a layer, and the last thing added should be what shows on top. I want MapView to draw from index 0 upward. The panel then adds the world image first and the markers and overlay after it. In the WMS branch, the overlay is added again after wmsLayer, so the marker sits above the new image.

Rendering also has a timing problem. renderLayers clears the buffer with fillRect on the calling thread, before it starts the render thread. A forced render can then wipe a buffer while an earlier thread is still drawing into it, and two threads can interleave their layers. resize makes this worse: it should force a redraw even while a render is running, but forcing makes overlap more likely. I plan to move the clear into the render thread and hold a per-view lock around the clear and the whole layer loop, so renders happen one after the other. Reordering the layer adds alone would not fix marker pixels being overwritten by a clear from a concurrent render.

The resize bug is simpler. componentResized passes the panel's own width and height to mapView.resize, but the map is painted on canvas. That is probably why clicks stop matching after the window grows. I'll use canvas.getWidth() and canvas.getHeight().

Several paths assume capabilities is already set. The WMS branch starts a CapabilitiesFetcher and then immediately walks capabilities.getLayers(). The "fullextend" button calls computeBoundingBox() on it. The dialog's "ok" handler writes into it. If the fetch runs asynchronously, or failed, capabilities is probably still null there. Each of these needs a null guard rather than a crash. In the dialog, loadCapabilities calls run() directly, which blocks the UI. It should call start() instead. Then a null capabilities at OK becomes even more likely, so the guard there matters. Layer selection currently uses path component 1, which breaks when the root itself is selected. The last path component is the node the user actually picked. For MODE_ZOOM_OUT, selectStartPixel is only set in mousePressed for button 1, so the release handler must also check for BUTTON1 before it compares the drag against that start point.

The tests should pin down two things. In the WMS test, after the WMS image shows, set a position at the same point, and the pixel must turn red and still be red after the render threads settle. In the click test, after enlarging the window, clicking the canvas centre must give latitude and longitude within 1 of zero.